If `show()` is called on the tab navigator after the host activity has saved its state, the commit fails, yet the tab's back stack still records the new screen. Navigation then believes it is on a screen that was never shown. A failed show should leave the tab exactly as it was, and showing the same screen again after the activity resumes should work normally.

Today `commit()` pushes `targetClass` onto the current tab's stack before calling `commitTransaction()`. When `trans.commit()` throws, for example after `saveInstanceState`, the catch only logs. The push stays, and so does any fragment instance that was just created and cached in `fragmentsByClass`. `getCurrentFragmentClass()` then reports the target. A later show would probably reuse that cached instance, which never got added. The result also depends on `executePendingTransactions()`, so a transaction that was queued but whose execution threw counts as failed.

I want `committed` set to true right after `trans.commit()` returns, since a queued transaction is a real commit. `executePendingTransactions()` still runs, but its outcome no longer decides the result. If commit throws and the fragment was newly created (`addFragment`), I drop it from the cache. In `commit()`, I pop the stack only when this call actually pushed. Re-showing the top pushes nothing, so it must not pop the existing entry.

I would rather undo the changes than switch to a commit that allows state loss, which could silently lose navigation. The test should check three things. After the state is saved, `show(Detail).commit()` returns false and the current class is still Home. After resume, the same show succeeds. The resulting fragment is added, which shows that no stale cached instance was reused.